In ScanConfigurationRepositoryFactory, the names of two mapper dependencies do not match their types. The provider of ScanConfigurationDataToEntityMapper is called documentTypeMapper, and the provider of DocumentTypeMapper is called configMapper. Someone reading the field, the constructor, create or newInstance could easily think the two are swapped and pass them in the wrong order. I want each name to describe the mapper it actually holds, the same way throughout the factory. Behaviour, argument order and public signatures must stay exactly as they are.

Today the factory holds six providers: remote data source, cache data store, requirement id, two mappers and an exception mapper. On each get() call it reads every provider once, left to right, and passes the results to newInstance, which builds a new ScanConfigurationRepository. The problem is only in the names of the two mappers. The field typed Provider<ScanConfigurationDataToEntityMapper> is documentTypeMapper, and the field typed Provider<DocumentTypeMapper> is configMapper. Each name fits the other field's type better than its own, so the code reads as if the arguments were crossed even though the types put them in the correct places.

The same misleading pair shows up in four places: the field declarations, the constructor parameters, the parameters of the static create method, and the parameters of newInstance. Since they repeat everywhere, fixing just the fields would leave the constructor and the factory methods telling the opposite story. I want one consistent naming across all of them. I'll call the first scanConfigurationDataToEntityMapper, which matches its type directly. I'll call the second documentTypeEntityToDataMapper, which says what it maps and in which direction and avoids the bare word "config". I should check whether the ScanConfigurationRepository constructor uses the same parameter names, because aligning with them would help the Javadoc's point that the argument order must match that constructor.

Another option would be to reorder the parameters so that the old names "fit". That would change the public signature of create and newInstance, and anything that calls them by position would then pass the mappers the wrong way round. Since the two mapper types are different, such a mistake would probably only fail at compile time. Still, a reorder brings churn and risk for no real gain. Renaming keeps every type, position and call site the same, and Java parameter names are not part of the binary signature, so callers of the static methods compile unchanged.

The risk is in the edit itself. get() has to keep calling the providers in the same order, because the comment there says every call reads each provider once, left to right, and unscoped providers hand out fresh dependencies each time. The renamed fields must still go into the fourth and fifth positions of newInstance, and newInstance must still forward them in that order to the repository constructor. The Javadoc about matching the constructor's argument order stays true and needs no change. I also need to make sure no stray reference to documentTypeMapper or configMapper is left anywhere in the class, since a leftover one would not compile.

This class is probably generated from its injection setup, so I should check whether the names come from the repository's constructor parameters. If they do, the repository may also need the rename, or the next regeneration will bring back the old names. The task only asks for the names in this factory to change, so I'll keep the edit to this factory and mention that the source should be aligned too.

A test would build the factory through create with distinct stub providers for each dependency. It would call get() and check that the repository received the ScanConfigurationDataToEntityMapper and DocumentTypeMapper instances in their intended positions. It should also check that each provider is read once per call and that two calls give two separate repository instances, so the behaviour is shown to be unchanged.